The find dialog's text field in the translator view can't be clicked into and typed in. When the field is marked not focusable, it drops every focus request, including the one a mouse click makes, so a user can't enter a search term with the mouse and keyboard. A click should give the field focus again, and the test should check this the way a user would do it.

The current translator test for the find dialog never uses the real pointer or keyboard. On the FX thread it sets the field's text to "BANANA", fires a synthetic ENTER KeyEvent at it, and asserts at once that the hit table holds 80 rows. That skips the focus path completely. FxTextField's requestFocus override drops every request when `focusable` is false, and a click asks for focus through that same method. So the test passes even though a real user can't type into the field. The fix lets `isPressed()` through as well, so a request made during a click is honoured and requests from code are still dropped. FxTextArea gets the same fix.

I'll rewrite the test to drive the real devices with the shared TestApp helpers, `click` and `robot`. It clicks inside the field and waits until `isFocused` is true. Then it types B, A, N, A, N, A and ENTER with key codes, so the search only finds something if the keys actually reach the field, and "banana" in lowercase still exercises the case-insensitive match. Real events arrive asynchronously, so the instant size assertion becomes a wait, up to 5 seconds, for 80 hits. The later steps stay as they are: selecting a hit and checking the edit offset.